The fake API server used in the tests hands out short placeholder ids such as "m2", "rs1" and "d3". The app's real ids are long numeric strings. The fixtures should use ids of that realistic shape, so the tests run the app under the conditions it meets in production.

In this test the graph requests the replies of message "m2" twice. The first call is made signed out and checks that no Authorization header is sent. The second is made signed in and checks both the bearer token and the request path /api/v2/messages/m2/replies. The message id comes from the test server's fixture data. Once that data switches to numeric ids like 141715000000000002, the literal "m2" will probably no longer match any stored message. I could keep the short ids in the fixtures and only convert them inside the server, but that would defeat the point: the client should see the same id shape that production sends.

So I swap the literal for the new message id in all three places. That covers both calls and the expected URL path, so the path assertion still checks that the id is put into the URL unchanged. The other tests that depend on the server data need the same update: the replies round trip, submission paging, the turnover, discount and issue ids, and the prefix check on locally created chat messages. Each one should still check ordering and membership, now using the long ids.